When a calendar item binding is fully invalidated, its five included peek item bindings are not invalidated with it. Their pending work is flushed immediately instead. Invalidating the parent should also mark every peek item dirty, so that all of them rebind together on the next scheduled pass rather than out of step with the parent.

Today the invalidation method in TideCalendarBinding sets dirtyFlags to 32 and then calls executePendingBindings on peekItem1 through peekItem5 before requestRebind. That runs whatever the peek items already had pending, synchronously, at invalidation time. It never marks them dirty. If a peek item has nothing pending, a full invalidation of the parent leaves it untouched, even though the parent's own rebind is scheduled. The comment also states the wrong intent. I plan to call invalidateBindings on each peek item instead and update the comment. That marks each include dirty and leaves the real work to the rebind that requestRebind schedules, instead of forcing evaluation early.

The same pattern is being fixed in the wind fragment, toolbar web view and units settings bindings. The units settings and toolbar web view bindings use invalidateAll, which the toolbar includes there probably expose. I need to confirm that invalidateBindings exists on the peek item binding type. A test should invalidate the parent and then check that every peek item, including one with no pending changes, rebinds on the next execution.